When the best-sellers category list is reloaded, the tabs and pages stay as they were the first time. A reply that has no category list can also crash the screen. A reload should show the new categories, and a missing list should act like an empty one.

Today initViewAndData rebuilds the tab names and pages from selectTypeBeans on every call. It only attaches the pager adapter, the tab listener and the grid adapter the first time, while mTypeAdapter is still null. On any later call the pager adapter is never told that its titles and pages changed, so vpContent keeps showing the old set. I add an else branch that calls notifyDataSetChanged on vpContent's adapter. Creating a new adapter each time would also reset the listeners, and the code clearly means for those to be attached only once.

In the response handler, selectTypeBeans is assigned straight from bean.getData(). If that is null, later code that reads the list probably fails. I fall back to an empty ArrayList so the existing isEmpty guard simply skips selecting a first item. A test should cover a second reply with different categories and a reply with null data.